The confirmation dialog composable no longer matches the dialog adapter. View models now build their dialogs with the ONE_BUTTON type, but the composable still branches on the old single-button and error type names, so the UI layer is out of step with the adapter. Also, on a two-button dialog, tapping the dismiss button and swiping the dialog away lead to different adapter calls. They should give the same result: the reject action runs. Both problems matter because they block the settings dialogs from building and from behaving consistently.

Right now `ConfirmationDialog` branches on `adapter.type` using TWO_BUTTON, SINGLE_BUTTON and ERROR. For TWO_BUTTON it wires the dismiss button to `adapter::reject` and swipe-away to `adapter::dismiss`, and a comment says this is so the adapter can tell the two apart. The view models, such as the NFC and overlay not-available dialogs, now pass `ConfirmationDialogType.ONE_BUTTON`. So the adapter's enum has probably moved to ONE_BUTTON and NO_BUTTON, and the old names in this file will stop resolving.

The rename itself is simple. I switch the imports and the `when` branches to ONE_BUTTON and NO_BUTTON and keep each branch's rendering as it is. The no-button comment needs the same update, because it still names the old ERROR type. The dismiss button is where I have to think. I could keep a separate reject path, but the adapter is probably settling on `dismiss` as the single exit that runs the reject action. I still need to confirm that `reject` is gone or no longer public. Pointing the dismiss button at `adapter::dismiss` gives one behavior for both gestures, so there is no longer any reason for the adapter to tell them apart. I'll rewrite the comment to say that both call dismiss, which runs the reject action.

I also need to check that every other caller of the old type names and of `reject` has been updated. That includes other composables and tests. A test should check three things. On a TWO_BUTTON dialog, the dismiss button and swipe-away both run the reject callback exactly once. The confirm button still runs confirm. ONE_BUTTON and NO_BUTTON dialogs close through onDismissRequest.